A payment option named "ExpressCheckout" opens nothing when tapped; only the option named "savedcard" opens the express checkout screen. Both should open it the same way. Also, tapping an option, or collapsing one, after the activity has saved its state (for example while backgrounding) can crash the app. The tap should still apply instead of crashing.

In the click handling, the option name picks the fragment. "savedcard" gets screen_mode 101, payment_option_position set to index, and an ExpressCheckoutFragment. No branch matches "ExpressCheckout", so that option probably gets no fragment. The fix is to accept either name, case-insensitively, in the existing branch. The fragment is still tagged with option.getName(), so an "ExpressCheckout" fragment is tagged with that name. The removal loops that look fragments up by tag still need a look to confirm they find it.

Both the expand path and the collapse path call transaction.commit() inside a try. If that throws IllegalStateException, they call commitAllowingStateLoss() on the same transaction. I believe commit() marks the transaction as committed before it checks for state loss, so the fallback probably throws again with "commit already called" and the crash remains. Catching the exception and building a second transaction would work, but it is clumsy. Since these are UI-only fragment swaps that the user can redo, I'll call commitAllowingStateLoss() directly in both places and say why in a comment. A test should check that an "ExpressCheckout" option shows ExpressCheckoutFragment with mode 101 and the right position, and that expanding or collapsing after onSaveInstanceState does not throw.